The dashboard view model factory, which builds ProfileViewModel2, still resolves its dependencies through our own scope.KoinScope type rather than Koin's own org.koin.core.scope.Scope. The view model factories are moving to Koin's scope type, and this one has to match, or it will not take the receiver that the other factories now share. Resolution must behave exactly as today: ProfileParams still comes from the caller's argument at position 0, all twenty dependencies resolve with no qualifier and no parameters, and the constructor call and its argument order stay the same.

Right now invoke casts its receiver to scope.KoinScope. It reads ProfileParams through DependencyResolver.parameterAt at index 0 of the caller's ViewModelParams, and then makes twenty calls to viewModelFactory.get. Each call passes a null qualifier first, then the Kotlin class from Reflection.getOrCreateKotlinClass, then null parameters. Every lookup finishes before the ProfileViewModel2 constructor runs, so if one throws, no view model is built. ConnectStringAction and ConnectActionUseCase are resolved last but passed sixth and seventh.

I need this because the other view model factories are switching their receivers to org.koin.core.scope.Scope and calling its get. AnnouncementViewModelDefinition, ScheduleViewModelFactory2 and DetailViewModelFactory all do this, replacing the one-letter a calls on receiver types with unclear names. Koin's Scope.get puts the class first, then the qualifier, then the parameters. Our KoinScope wrapper puts the qualifier first. If I only swapped the cast and the import, the old argument order would hand a null where the class belongs and a KClass where the qualifier belongs. So every call has to be reordered, not just retyped.

I considered keeping KoinScope as an adapter over Scope, so this file could stay as it is. But the sibling factories are calling Scope directly, and keeping one factory on the wrapper means two lookup conventions whose argument orders differ exactly in the slot that is easy to get wrong. Calling Scope.get directly, with the class in front and explicit nulls for qualifier and parameters, keeps this factory consistent with the rest. The import becomes org.koin.core.scope.Scope and the local variable becomes a Scope. I leave the variable named viewModelFactory, matching the "$this$viewModelFactory" label passed to parameterAt, and I don't want to touch that string.

The edge cases are mostly about keeping behaviour the same. The lookup order, the all-before-construct guarantee, and the null qualifier on each call must stay as they are, so anything bound under a qualifier still goes unmatched. The constructor's twenty-one positional arguments don't change at all. The ProfileParams read is also untouched, but it still casts arguments to ViewModelParams. The sibling factories now cast their second argument to ParametersHolder before handing it to ParameterResolver.getDependency. I should check whether DependencyResolver.parameterAt and ViewModelParams still line up with what Koin passes as the second lambda argument. If they don't, that cast will probably need the same change. Whether DependencyResolver.parameterAt accepts a Scope as its first argument also still needs a look.

Beyond this file, the module that registers this lambda must hand it a Koin Scope. Any remaining uses of scope.KoinScope elsewhere need a check before that type can go. The further files changing alongside probably cover some of this, but I'll search for leftover KoinScope imports and for any get call that still passes null first.

A test should start a Koin context with all twenty dependencies bound and invoke the factory with a ProfileParams at position 0. It should assert that a ProfileViewModel2 comes back. Ideally it also checks that ConnectStringAction and ConnectActionUseCase land in the sixth and seventh constructor slots, since a swap there would compile cleanly. A second case should leave one binding out and confirm that resolution throws before the constructor is reached.